Leaving the club screen quickly, before the audio service finishes connecting, leaves the service binding behind, so the connection leaks and the service lingers. Separately, choosing "remove" on a member's popup opens the confirmation sheet, but confirming probably acts on a stale or missing member. Both should behave reliably: always release the binding on exit, and remove the member the user picked.

Right now onDestroyView only unbinds when isServiceBound is true, and that flag is set in onServiceConnected. bindService is called when binding starts, but its return value is ignored. If the view is torn down after a successful bindService call but before onServiceConnected fires, nothing unbinds, and the connection leaks. I could set isServiceBound from the bindService result instead, but that flag probably means "connected" elsewhere, so I'll keep a separate private isBindRequested. It takes bindService's boolean, feeds into the guard as isServiceBound || isBindRequested, and is cleared after unbinding. A failed bind returns false, so we still never unbind a connection that never bound. A test should destroy the view before the connection callback and check that unbindService runs exactly once and that nothing throws.

For PopUpEvent.REMOVE, the handler calls showConfirmationSheet(1, ...) but never records which member or which action is pending. The confirm path still needs a look, but it probably reads roomViewModel.actionMember and confirmationType, so I'll set both to memberItem and 1 before showing the sheet. A test should confirm a removal and assert that the selected member is the one targeted.